In the broadcast record screen, the field that holds the selected recipient filter is called `paramCode`, but it holds no code. It stores the recipient's display name, the same text shown in the recipient label, and it is passed to every record-list request. The name misleads anyone reading or changing the filtering logic into thinking an identifier is sent. Please rename it to say what it holds: the record owner chosen as a filter. Filtering, paging, refresh and reset behaviour must not change.

The activity keeps four pieces of filter state: `deptId`, `startTime`, `endTime`, and a string called `paramCode`. Every path that loads records passes all four to the presenter: pull-to-refresh at page 1, load-more after `page++`, clearing or picking a recipient, clearing or picking a time range, clearing or picking a factory, the first load after the factory list arrives, and `onRestart`. Load-more sends the same arguments through `loadMoreRecordList` instead. The recipient filter is set in the popup item click handler, which takes `data.data.get(position).name`, the text it also writes into the `recipient` label. The existing comment there already admits that `paramCode` takes the recipient's name.

So the problem is only the name. "paramCode" suggests a code or key, and someone changing this code could reasonably "fix" the click handler to send an id, or expect a code in the request. The value is the name of the person whose records are being listed, so I'll call it `recordOwner`. That fits how the screen uses it: a filter on who the records belong to, cleared to an empty string when the recipient toggle is turned off.

I'm renaming the field rather than adding a wrapper or a second field. The field is private to this activity, so every read and write sits in this one class and a single rename covers them all. I'll also update the comment in the click handler so it names the new field and still says that it takes the recipient's name. I am not touching the presenter's method signatures or the argument order in this change. Its parameter name for this argument probably still says something like param code and could use the same clarity, but that is a separate edit in another file and needs a look on its own. The argument order stays exactly as it is: dept, owner, start, end, page.

Behaviour must stay the same. Clearing the recipient still sets the field to "" and reloads from page 1. The factory-data handler still resets start, end and owner to "" before picking the default `deptId`: the user's own dept when the dept type is "3", otherwise the first factory's `deptCode`. `onRestart` and the refresh listeners still read whatever the current value is. One thing carries over unchanged: the field has no initializer, so it is null until something assigns it. I'm not changing that here. It is worth noting for a reviewer, because the presenter may treat null and "" differently.

Nothing else in the project should refer to this field, since it is private. I'll still search for the old name after the rename to catch stray comments or string references, and build to confirm every call site compiles.

Since no logic changes, a test should pin the arguments rather than the name. Picking a recipient should make `loadRecordList` get that recipient's `name` as the second argument, with page 1. Clearing the recipient should send "" in that position. Refresh and load-more should forward the current owner value, and load-more should use the incremented page. A mocked presenter that captures the arguments covers this, and it would fail if the rename missed a call site or swapped an argument.